Our Java sources do their Kotlin-style argument checks, return-value checks, non-null assertions and null-tolerant equality through a helper class called `P9.l` with single-letter methods (`f`, `e`, `c`, `b`). The name says nothing, so readers have to look up what each call does. That makes methods like `findViewTreeOwner`, `isOverridingBuiltin` and `addFilter` harder to review than they need to be. I want these call sites to use the standard, self-describing Kotlin runtime helpers everywhere, with the same checks, messages and behaviour as today.

Today this utility class guards its public entry points with `P9.l.f(value, name)`. That covers the receiver in `findViewTreeOwner`, `setViewOwner`, `addFilter` and `filterOf`, the `callableMemberDescriptor` argument, and the `property` taken from `Za.h_2.a[0]`. It checks the result of `callableMemberDescriptor.s()` with `P9.l.e(..., "getOverriddenDescriptors(...)")`. It asserts `overridden` and `key` non-null with `P9.l.c`. It compares list entries against `existing` with `P9.l.b`. From the call shapes these are probably the parameter null check, the expression-value null check, the bare non-null assertion and the null-safe equals, but the names alone don't say so. That is the whole problem.

The Kotlin runtime already provides these four operations under clear names in `kotlin.jvm.internal.Intrinsics`. Those names are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The neighbouring sources already reference `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath and no new dependency is needed. I'll swap each call one for one and add the import. I could instead rename or wrap `P9.l` in a local helper with readable names. That would just add another in-house layer where the standard one will do. Writing out explicit `if (x == null) throw` blocks would also work, but it bloats every method and risks drifting from the message format the rest of the code relies on.

Edge cases are mostly about keeping semantics exact. The string arguments must stay identical: `"<this>"`, `"callableMemberDescriptor"`, `"property"` and `"getOverriddenDescriptors(...)"`. They probably end up in exception messages. The two bare assertions stay bare, with no message added. In `addFilter`, the comparison is between a `Za.Q_2` cast of each element and `existing`. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The filter that keeps elements not equal to `existing` should therefore behave the same, assuming `P9.l.b` has that contract. I still need to confirm that, along with whether `P9.l`'s checks throw the same exception types as the Intrinsics versions. The `accessor.getClass()` and `companion.getClass()` lines are implicit null checks that aren't `P9.l` calls, and I'll leave them alone. I won't touch the recursion in `isOverridingBuiltin`, the tag id 2131362342 shared by `findViewTreeOwner` and `setViewOwner`, or the empty-annotations shortcut to `Za.T_2.p` in `filterOf`.

This is not confined to one file. The same pattern appears in `SettingsLoader`, `ContentUtil`, `MultiCaseLambda` and probably others. I'll do it consistently across the codebase, each file getting the import and the same mapping. That way no file ends up mixing the two styles. Once no caller remains, `P9.l` itself may be removable, but whether anything else still uses it needs a look.

In `ContentUtil.withCharset`, the expression check wraps `str.toLowerCase(locale)`, whose result is immediately recomputed. That is odd, but it is existing behaviour. I'll keep it as is rather than fold a cleanup into a mechanical rename.

Tests should pin down behaviour rather than the helper's name. Passing null as the receiver to `findViewTreeOwner`, `addFilter`, `setViewOwner` or `filterOf` should throw, and the message should name the parameter as before. `isOverridingBuiltin` should still return false for a name outside `sa.h_2.d`, false for a descriptor with no overrides, and recurse through overridden descriptors otherwise. `addFilter` should return the same instance when `Za.h_2.a(attributes) == annotations`. It should also still drop exactly the entry equal to `existing`. `filterOf` on empty annotations should return `Za.T_2.p`.